Callers across the UI reach server requests and action registration through `getSessionManager()`. These calls should go through the application's network manager instead, so that networking responsibilities sit in one obvious place. The dialog's cancel-report and ReportUserAction subscription must keep behaving exactly as they do now.

In ReportedProfileDialog, the unblock click calls `cancelReportUser(user.getId())` on the session manager after showing action bar progress. The dialog registers for `ReportUserAction` in onResume and unregisters in onPause, so a response that arrives while it is paused does not reach it. The same pattern recurs in the profile fragments, the flirt-bomb button, the restore-password contract and the pinboard and activities fragments. In each place only the receiver moves from `getSessionManager()` to `getNetworkManager()`. Call arguments and lifecycle pairing stay as they are.

I am not adding a delegating shim on the session manager. Rerouting every caller keeps a single path, as long as the network manager exposes `registerServerAction`, `unregisterServerAction`, `cancelReportUser` and the rest with the same signatures. I still need to confirm that. Because other files share the rename, the whole set has to land together to compile. A test should confirm that cancel-report reaches the network manager and that `ReportUserAction` is delivered only between onResume and onPause.